The sticker library screen's base fragment does not wire up properly. Its injection step treats the generated component as the app-level component, which is probably the wrong type and risks a crash on attach. Its getContext-fix flag also comes from an unclear helper. The widget detail dialog should be injected reliably, and the flag should follow Hilt's own setting.

Today BaseStickerFragment builds its PopupWrapperContext once and, in the same branch, sets validContext from com.bumptech.glide.d_2.q0(super.getContext()). What that helper returns is unclear. The flag is meant to say whether Hilt's fragment getContext fix is disabled, so I'll read it from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled instead. The injection step casts generatedComponent() to StickerComponent and then to AppComponent to reach singletonComponent.widgetDetailDialogProvider. The object a fragment's component manager hands back is probably the fragment-level component, so casting it to AppComponent would likely throw. Casting to FragmentComponentImpl, which still exposes singletonComponent, matches what the object really is.

The theme, control-center, setting and wallpaper base fragments share this pattern, so they need the same cast and flag source. BaseSettingFragment also moves to MineFragmentNew and the singletonComponent provider. I'm keeping the create-once behaviour, so validContext is still not refreshed on a later attach. A test should attach a StickerLibraryFragment, then check that widgetDetailDialog is non-null and that no ClassCastException occurs.